The inbox and remote-home screens build their tab pagers on an adapter base class named only `i`. That name hides what the adapters are and makes the code hard to read. Both pager adapters should extend the real fragment pager adapter type by name, with paging behaviour unchanged.

Right now `InboxPagerAdapter` in SDMInboxActivity extends `androidx.fragment.app.i`, and so does `RemoteTabAdapter` in SDMRemoteHomeActivity. `RemoteTabAdapter` passes a `FragmentManager` to `super`, and the inbox adapter's comment says getItem returns fragments already built in initPager. That fits the FragmentPagerAdapter contract, so `i` is very probably that class under an unclear name. I'll swap the import and the superclass for `androidx.fragment.app.FragmentPagerAdapter`. Wrapping or aliasing `i` would leave the confusing name in place.

Other files also reference `i` or similar single-letter names, such as the `com.c.a.c` import here, and each needs a look. I'll also check that the constructors, getItem, getCount and getPageTitle overrides still match FragmentPagerAdapter's signatures, and that the build's androidx fragment version provides the single-argument constructor. A quick check should confirm that swiping the inbox and remote tabs still shows the same fragments and titles.